The presenters still extend a base class called BasePresenter2. The numeric suffix says nothing about what the class does. FunSeatPresenter and the other presenters should extend a base presenter whose name describes its role in the MVP layer, so the hierarchy is easier to read and maintain.

FunSeatPresenter, which handles the seat (麦位) logic, extends BasePresenter2 and implements FunSeatComponent.IPresenter. Many other presenters follow the same pattern, including LiveInputPresenter, LiveTagPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter and GiftPollingPresenter. The "2" suffix is the whole problem. It suggests an older sibling exists and gives readers nothing about intent. The fix is a rename to BaseMvpPresenter in the same common.base.mvp package. I am changing only the import and the extends clause, so no presenter's behaviour changes. That is better than adding a subclass or alias, which would leave two names for one thing.

Every subclass has to move together, and that covers files beyond this one. Any remaining reference to BasePresenter2 probably breaks compilation, so I still need to search for stragglers. That includes imports, casts, generics and string references such as reflection or ProGuard rules. A test adds little here. A full build plus the existing presenter tests should confirm that every reference resolves.